The splash screen activity talks to RxJava, Glide and our status-bar helper through short, unclear names such as `io.reactivex.l`, `l.p`, `l.g`, `.o`, `.h`, `.l`, `Glide.v(...).b()` and `StatusBarUtil.j`/`h`. Nobody can tell from reading it what the timers do, which threads they use, or how the status bar is set up, so changing the startup flow is risky. The activity should read in terms of the libraries' normal public API and descriptive helper names. Startup behaviour must stay the same: the 200 ms hand-off, the 2-second ad wait, the one-second skip countdown and the banner image load.

Today the activity builds three RxJava chains on the `io.reactivex.l` type. The first, used when `MyApplication.getInstance().isInitialized` is already true, calls `l.p(200, TimeUnit.MILLISECONDS)`, hands it to the IO scheduler via `.o`, and subscribes `finishSplash` with `.l`. The second calls `l.p(2, TimeUnit.SECONDS)` to wait for the ad, then adds `.h(AndroidSchedulers.mainThread())` before subscribing. `startCountdown` uses `l.g(1, TimeUnit.SECONDS)` with the same scheduler pair and feeds `updateSkipCountdown`. From the arguments and how the results are used, I read `p` as a one-shot timer, `g` as a repeating interval, `o` as subscribeOn, `h` as observeOn and `l` as subscribe.

Nothing is functionally broken. The problem is readability. Every reader has to guess that mapping, and the 2-second chain makes it worse: its lambda parameter is also called `l`, the same as the class it is chained from. The status-bar calls `StatusBarUtil.j(this)` and `StatusBarUtil.h(this, true)` set translucency and a light status bar, but nothing in the names says so. `Glide.v(...).b()` is just Glide's `with(...).asBitmap()`.

I'll swap in the public names one for one: `Observable.timer`, `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Glide.with(...).asBitmap()`, and the descriptive `StatusBarUtil` methods. I could rewrite the timers in another style, for example with a Handler or by merging the chains, but that would change behaviour in a change meant only for clarity. So each chain keeps its exact shape and arguments. That includes the 200 ms chain, which has no observeOn today and still has none. Whether `finishSplash` is fine on the thread it ends up on deserves its own look, not a silent fix here. Once the import becomes `io.reactivex.Observable`, the lambda's `l` is just a parameter name and no longer reads like the class.

The same `io.reactivex.l` chains appear elsewhere and have to change together, since the import goes away: HotCommentActivity, LearnToGetRedPackageActivity, MusicService's sleep timer and ShareDialog all use the same `l.g(...).o(...).h(...).l(...)` form. I also need to confirm that `StatusBarUtil` exposes `setTranslucentStatus` and `setLightStatusBar` with the same meaning as `j` and `h`. If it doesn't yet, the helper has to be changed to match, or nothing will compile.

For verification, compiling the project proves every call resolves. Behaviourally, a test should pin down four things. On a warm start it opens MainActivity and finishes the splash after about 200 ms. On a cold start it sets `isInitialized` after 2 seconds and then takes the ad or no-ad path depending on `adLoadFailed`. The skip label updates once per second on the main thread. Finally, `timerSubscription` is still the disposable that gets cleaned up, so no timer fires after the activity is gone.